The view-holder and fragment code is full of explicit casts on findViewById results, such as (FrameLayout), (LinearLayout) and (ProgressBar). These are redundant now that findViewById is generic. They add noise and trigger lint warnings. They should be dropped across the adapters and fragments.

In GridAdapter's GridViewHolder constructor, mCover, mChartContainer and mProgressBar are assigned through explicit casts, while neighbours like mTitle, mChangeLabelsTv and mXlegend already take the uncast result. The casts are probably leftovers from before findViewById became generic, when it returned a plain View. The generic version infers its type from the field being assigned, so these casts do nothing and the file is inconsistent with itself. I'll remove them so that every assignment reads the same way. The same cleanup goes into the other adapters and fragments.

This only works where the target is a typed field or typed local, not where the result feeds a method call that needs a specific type. Each spot here is a plain assignment, so inference covers it. If a layout id points to a different view class, the runtime failure is still a ClassCastException at that assignment, just as before. No test is really needed beyond a clean compile and the lint warnings going away.